On the choose-network step of the linking flow, if reading the router list fails, nothing happens: the list stays empty and the user gets no explanation. The user should see a visible message that the router list could not be read, so they know something went wrong.

In ChooseNetworkFragment, the callback that loads the router list has an onFailure(Throwable error) handler, but its body is empty. A failure is swallowed, and the screen looks the same as a slow or empty result. The fix is to tell the user, and a Toast is the lightest option that needs no layout changes. The message is "Could not read the router list", shown with Toast.LENGTH_LONG using root's context.

The callback probably fires on a background thread, so calling Toast.makeText there could crash or do nothing. I post a Runnable to root so the toast is shown on the UI thread. I'm not adding retry logic or logging the Throwable yet. One edge case: if the fragment's view is detached when the failure arrives, the post may never run. That is acceptable here. A test should force the failure path and check that the toast appears and the app does not crash.